The push-only route in ComposableRouteHandler still renders its screen through the unclear helper `F6.u_2.b`. Other files are moving to descriptive names in the same pass. This route should render through the home-screen entry point under a readable name, and navigation should behave exactly as before.

In the case-1 branch of ComposableRouteHandler, the composable scope and the route argument are null-checked. The code then calls `F6.u_2.b` with a StateUpdateFunction bound to `NavUtils.onRoutePush` on `controller2`, followed by null, the composer, and 0. The comment notes that this screen gets push only and no back callback. The problem is only the name: `F6.u_2.b` says nothing about which screen it draws. Other files in this change are already replacing opaque types such as `h3.d_2` and `d3.b_2` with named ones like `app.entry.PopBackStackReference` and `app.schedule2.StateUpdateFunction`.

I plan to point the call at `app.parcel.ParcelWriter.showHome` and leave the arguments untouched. That keeps the push lambda, the null second argument and the 0 changed mask identical. I am not adding a back-callback parameter, because the comment says this screen receives no back callback. I still need to check that `showHome` exists with a matching signature and that no other callers are left on `F6.u_2.b`. A test should confirm that pushing a route from this screen still reaches `onRoutePush` on the controller.